When the company name, the from location, the to location or the private marka contains a double quote character, the printed label comes out wrong. The quote closes the TEXT string in the TSPL command early, so the field is cut short or the rest of the command is garbled. These values come from user or business data, so a name like `Sharma "Bros"` is entirely plausible. Any double quote in these fields should print literally on the label, and the rest of the label layout should stay exactly as it is now.

The label builder puts together TSPL commands in a StringBuilder. Each printed field becomes a TEXT command in which the value is wrapped in double quotes and appended raw. The values of CoName, fromLocation, toLocation and privateMarka go straight in. So a double quote inside any of them ends the quoted argument too soon. The printer then sees trailing junk after the closing quote. At best the field is truncated; at worst the command is rejected and later lines are misread.

TSPL's documented way to embed a double quote in a TEXT string is the sequence \["]. I will replace every `"` in those four values with \["]. In Java source that replacement string is written "\\[\"]". Backslash-escaping alone would not work, because TSPL does not treat a lone backslash as an escape here. Stripping the quotes would lose data the user entered. I am also wrapping each value in String.valueOf. That keeps the current behaviour for a null value, which is the literal text "null" as StringBuilder.append would give, instead of throwing a NullPointerException when replace is called. It is not pretty, but it changes nothing for null input. The fixed strings "From", "To", "Date" and "PM" need no change. cnDate is probably a formatted date and cannot contain a quote, so I leave it alone. If other TEXT fields further down take free-form input, they probably need the same treatment; I should check the rest of the method before finishing.

One edge case: a value that already contains the sequence \["] would be escaped again. That is acceptable, since the user's literal text is what should print. Several quotes in a row are each replaced on their own. Positions, fonts, rotation and scale values stay the same, so the layout does not move.

A test should build the command string with a CoName such as A"B. It should assert that the TEXT line reads `"A\["]B"`, with exactly two unescaped quotes wrapping the value. It should check the same for the location and marka fields, and confirm that a value without quotes produces output byte-identical to today's.